SkinnedContainer no longer compiles against the current library. It still sizes its skin through the old skin-layout helper and still reads the RTL flag under its former name. Both were replaced elsewhere when sizing moved to the shared display utility. The container should build again, and it should keep sizing and mirroring its skin exactly as it does today.

When the skin is present, the layout pass sets its x and places it at -width under RTL. It then sizes it to actualWidth plus paddingLeft and paddingRight by actualHeight, calling SizerSkinLayout.Companion.fit, and calls apply() if the skin is Applicable. The RTL decision reads Strings.isRtl. Sibling controls like TemperatureIndicator and SkinnedButton are moving to DisplayUtil.INSTANCE.setSize and Strings.rtl, so this file has to follow or it breaks the build.

The fix is to swap the import to rs.lib.gl.util.DisplayUtil, call DisplayUtil.INSTANCE.setSize with the same width and height arguments, and read Strings.rtl. I'm not rewriting the layout or moving the padding math into the helper, because the geometry must stay identical. I still need to check that setSize also fits skins that aren't plain shapes, the way fit did. A test should pin down that, under RTL and not, the skin's x and size match the current values, and that apply() still runs afterward.